The logical UPDATE node treats its WHERE condition as optional. It checks for null in SQL generation, in database placement and in cost estimation, and its getter says it may return null. An UPDATE node should always carry a condition, like the DELETE node. The class should say so and stop carrying null branches that hide a malformed node.

Today `generateSQL` on `LQUpdateNode` appends " WHERE …" only when `condition` is non-null. `getDatabaseRefs` places the condition at the parent database only if it exists. `computeCost` falls back to a cost and row count of 0 when there is none. A silent zero estimate, or an UPDATE with no WHERE, would quietly misdescribe a node that lacks its condition. I want the code to assume a condition and fail loudly otherwise. The simplest form is to drop each null test: always emit " WHERE " plus `condition.generateSQL()`, always call `setDatabase`, and take cost and rows straight from the condition. I also fix the javadoc on `getCondition`. I'm not adding an explicit check and exception, because the node's contract is that the condition is set.

`LQDeleteNode` gets the identical treatment so the two stay consistent. I still need to check that every place that builds an update or delete node sets a condition, since a missing one will now throw a NullPointerException. A test should pin down that the generated SQL is "UPDATE t SET [...] WHERE c", and that cost and rows equal the condition's.